The reader manager fails in several situations that should be ordinary. Asking for the PDF document of a rich document whose page document is tiled crashes instead of reporting that there is none. The same external listener can be registered more than once. A client close listener that throws stops the item from being marked closed. Opening an item without an activity crashes. Streamed documents leave no content manager in place. A failed tiled open can report no error cause. Launching the page screen from a non-activity context fails. All of these should work without crashing.

I start with getPdfDocument. For an ADRRichDocument it casts getPageDocument() straight to ADRPdfDocument, and its own comment admits this throws ClassCastException when the page document is a tile document. Callers already handle a null return for other cases, so I will type the page document as ADRPageDocument and return it only when it passes an instanceof check. Otherwise the method falls through to the existing null return. I will update the doc comment to match.

In addExternalListener a new WeakReference is wrapped around the listener on every call, and contains() compares those wrapper objects, as the comment says, not the listeners they hold. Each wrapper is a fresh object, so the duplicate check probably never matches and repeated calls pile up entries. I will walk the list and return early when any existing reference's get() is the same listener, compared by identity. Otherwise I add the new reference. Cleared references yield null and never match a live listener, which is fine. A test should register the same listener twice and then check that it is notified once.

On close, userActivityInfoManager.setItemClosed() sits inside the try after the client's onDocumentClosed call, so an exception from the client skips it. The exception is then only logged. Marking the item closed is our own bookkeeping and should not depend on client code, so I will move the call after the catch. A test can use a throwing listener and check that the item is still recorded as closed.

The setup path uses activity directly in three places: importFromExternalPreferencesFile(activity), activity.getResources() for the thumbs width, and passing activity into the PDF manager setup. The comment I am adding notes that a missing host is allowed when the reader is not started, and in that case these calls would fail on a null activity. Both an activity and the application from setupParameter.getApplication() are ContextWrapper instances. So I will compute one host, using the activity when present and the application otherwise, and use it in all three places. I should still check that the PDF manager's parameter type accepts a ContextWrapper and that it does nothing activity-specific with it.

For a streamed tile document, the else branch only sets contentReadyInMemory to false and waits for the observer, so contentManager stays unassigned there. Later code that uses contentManager probably gets null or a stale manager. I will assign ADRTileManager.Singleton.get() in that branch too. In the observer, the error path is taken when the observable does not match, when loadingError is non-null, or when context is null. When only the first or last case holds, loadingError is null and gets passed on as is. I will fall back to _PdfRenderer.OpenError.IO_ISSUE so handleOpenError always receives a concrete cause.

Finally, the observer starts ADRPageActivity with the context given to openItem. That context may not be an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. I will build the intent, add the flag only when the context is not an Activity, and then start it. Activity callers keep their current task behaviour. Tests should cover:
- opening a streamed document with an application context and seeing the page activity launch;
- getPdfDocument returning null for a rich document with a tile page;
- an error callback that always carries a non-null cause.